When WeChat binding comes back on the withdrawal screen with type 1 but an empty code, a "绑定中..." loading dialog still appears even though no bind request is sent. The dialog should show only while a binding is actually in progress.

Right now, in the branch where weixin.getType() equals 1, the code builds a LoadingDailog with the message "绑定中..." (cancelable, cancel-on-outside) and shows it whether or not weixin.getCode() is empty. Home.getInstance(this).HOME_BandWX is called only when the code is non-empty. So when the code is empty, say because the user backed out of WeChat authorization, the spinner appears with nothing behind it. The response that would normally dismiss it probably never arrives, and the user is left with a pointless dialog until they tap it away.

The fix is to move the dialog construction and show() inside the non-empty-code check, right after the bind call, so the dialog is tied to the request. I'd rather do that than dismiss the dialog separately in an else branch, because then it is never created in the first place. I still need to confirm that whatever dismisses dialog later checks for null, since dialog may now never be assigned. A test should pin down two cases: with an empty code, no dialog appears; with a non-empty code, the bind call is made and the dialog is shown.